The binding classes override and call data binding base members through short names that say nothing: c(), h(), j(), m(), p(), o(), l(), and a component type called d_2. Anyone reading ConstraintLayoutBinding or its siblings has to guess which method executes bindings, which reports pending work, and which invalidates everything. I want these classes to use the standard data binding names so the code reads like ordinary data binding and is easy to maintain.

In ConstraintLayoutBinding, the public constructor takes an androidx.databinding.d_2 component and maps one slot, with no includes and no id map, through l(). c() is the execute step and h() reports pending work. j() sets dirtyFlags to 1 and then calls o() to request a rebind. m() always returns false because nothing is observed, and p() accepts any variable and returns true. The behaviour is fine. The problem is that every name is opaque, so the intent lives only in comments.

These are overrides, so renaming only this class would break compilation. The base class and every other binding class, including JaldeTiaTransactionBinding, TelvetecRecipeBinding and PickerSearchBinding, have to move to the same names together. I could keep the short names and add more comments, but that leaves the call sites unreadable, so I rename instead. Two signatures change shape, not just name. onFieldChange takes (int, Object, int) rather than (int, int, Object). setVariable gains a leading variableId. I still need to check that the base declarations match these exact orders, or @Override will fail. I also need to find every caller of setVariable and make sure it passes an id.

This class does not change its behaviour. invalidateAll still sets dirtyFlags to 1 and requests a rebind, onFieldChange still returns false, and setVariable still returns true. A test should pin down that after invalidateAll, hasPendingBindings reports true, and that executeBindings runs without error. It should also check that onFieldChange returns false and setVariable returns true for any id.